The security-info helpers in GetAccountStatusRegistration have names that say nothing about what they return. Examples are filterAccountsFailed, filterKeyPinLengthFailed and filterGenerateKeysListeners, and the CVCA lookup falls back to a bare 284. DeviceAttestation and the other callers read as if they deal with accounts and listeners, not chip, terminal and active authentication infos. Rename them to describe their actual results, with no change in behaviour.

In DeviceAttestation, the EAC-CA feature check calls filterAccountsFailed, which returns ChipAuthenticationPublicKeyInfo entries. The terminal authentication branch calls filterKeyPinLengthFailed, which yields TerminalAuthenticationInfo. The parameter-building code calls filterGenerateKeysListeners, which returns ActiveAuthenticationInfo. None of these names tells the reader what is being filtered, so the emptiness checks look unrelated to the verdicts they drive. The helper is shared, so I am renaming it at the source rather than adding local aliases. Renaming keeps one clear vocabulary everywhere. Wrapping the helpers would leave the misleading names as the real API.

Each name should follow its return type: filterChipAuthenticationPublicKeyInfos, filterTerminalAuthenticationInfos and filterActiveAuthenticationInfos. The same goes for the sort, min and find-by-key-id helpers that SecondaryAccessControlStep and the lambda class use. The CVCA helper becomes findCvcaFileId, and its default goes through PassportService.EF_CVCA, which probably equals the old 284. That is worth confirming, since callers read EF.CVCA with the result. The local names in DeviceAttestation, such as paceInfosWithKeyPinLength and dhNamesGeneralKeyFailed, stay as they are, so this remains a rename and nothing else. Because the method bodies do not change, existing tests for the detection verdicts should pass as they are. One useful test is that findCvcaFileId returns the EF.CVCA default for null input and when no version-1 entry has a non-negative file id.